The red-packet opening test covers normal, expired and exclusive packets, but not a packet tied to a location that the user checks from outside its allowed range. That case should be covered. The open button should be hidden, the title should read "你不在位置范围内", and tapping the out-of-range address area should open the map detail screen showing the packet's place. Without a test, a regression here would only turn up by hand on a device.

OpenPacketTest already builds OpenPacketDialog and OpenBelongDialog instances on top(). It waits for RedPacketSrv.checkStatus calls with waitForCall and reads back what is visible. The expired case checks the title text and then dismisses the dialog. I want the same pattern for a location-bound packet. I build a RedPacketVo with an ImAddressVo that has a title, coordinates and a scope of 500. I pass it to the dialog together with check(7007, 31.23, 121.47), and I call setLocation with a LatLng that is far from the office. I'm adding to the existing test method rather than writing a separate one so that the shared setup (top(), packet(), check(), idle(), tap()) is reused. The fully qualified class names stay inline because this file is the only one that changes.

The assertions should pin down three things. First, the checkStatus call carries the optId and the user's coordx, which proves the device location is sent. Second, R.id.open is GONE and the title shows the out-of-range text. Third, tapping R.id.address_not_scope starts PositionDetailActivity with the ImAddressVo in the "data" extra, and the intent is read through Robolectric's next started activity. I compare only the address title, since that is enough to show the right place was passed. I still need to confirm that the "data" extra key and the activity class match what the dialog really launches. The dialog is dismissed at the end so it doesn't leak into the exclusive-packet step that follows.